Screens that need the user's location misbehave when no fix has arrived yet. Leaving them may leave location updates running, and the bus tab's loading dialog may stay open. The tests should be able to reproduce the no-fix case and confirm that location stops.

The shared test helpers can give the device a fix: `locateAt` builds a `Location` and passes it to the shadow `LocationManager` through `simulateLocation`. Nothing can take that fix away, so no test can open a screen in the "waiting for first fix" state. Nothing can check either that the location client was shut down when the screen was torn down. I want two small helpers. `loseFix` sets the GPS provider's last known location back to null, which matches the device state before any fix. That is simpler than rebuilding the shadow service. Probably only GPS matters here, but the client's provider choice still needs a look.

For stopping, I read Robolectric's `ShadowLog` under the tag "LocationClient" and check that the last message is "stop". I check the last entry rather than any entry, because a restart after a stop would still leave updates running. This depends on the location client logging exactly "stop" under that tag, so that code still needs a look and maybe a change. If the client never logs anything, `logs.get(-1)` throws and the test fails, which is acceptable. The tests should pin down three things: leaving the business screen before a fix opens nothing and stops location, the bus tab closes its dialog, and the bus detail screen stops location on destroy.